This composable switch lambda no longer fits the rest of the UI layer. The shared colour palette type, several action and canvas lambdas, the resource loading helper and a few fields on the localized strings have all moved or been renamed, and this file still points at the old ones, so the module does not build. It also needs to show the right text. The error row should show the tip wording for the error type. The review card should show the "practise again" heading and the goal text. The next chip should use the plain next label. Screen behaviour must otherwise stay the same.

This class dispatches on `tag` and renders one of several small pieces of UI, depending on how `model`, `label` and `context` were filled by the constructor. Each piece does one job. One draws an optional icon before a label. One draws an error row with a check icon and a message. One builds a navigation click handler. One draws the "nextWord" chip. One draws a warning card that counts the items in a list. The default branch builds a chart from an `ArrayList`. Several branches cast `context` to `AppColors`, and branches read fields such as `errorText`, `nextWordLabel`, `warningTitle` and `countText` from `LocalizedStrings`. The surrounding code has moved on. The palette is now `RozoColors`, and the strings object exposes `tipMessage`, `nextLabel`, `practiseAgainLabel` and `goalText`. The old helper classes this file constructs have been replaced as well.

The main need is to make this file consistent with those types. I am doing it by retargeting each reference, not by keeping old aliases around. Two parallel palette types would let a branch quietly cast to the wrong one and fail with a ClassCastException when it runs. Both constructors that take the colours, for tag 5 and for tag 1, switch their parameter type to `RozoColors`. That way callers are checked when the code compiles, not when the casts run.

The helpers get the same treatment. The navigation click becomes `NavigateAction` with the same activity, label and the constant 1. The onboarding chip callback becomes `OnboardingAction`. The index formatter becomes `ScreenLambda(14)`. Both chart helpers become `ChartCanvasFunction`, with the same argument order and the discriminators 1 and 2. The exclamation icon in the warning card now goes through `Z0.a_2.e` instead of `ResourceHelper.load`. That is the shared composable class, where `e` is probably the icon tile. The naming there is unclear, and I still need to confirm that its signature is drawable id, composer, flags. Once that call is gone the `ResourceHelper` import is dead and goes too.

The chip branch needs some care. The remembered value used to be cast to `ComposeLambda`. The new `OnboardingAction` probably does not implement that type, so I cast to `O1.a_2`, which again has an unclear name. I need to check that `OnboardingAction` really is an `O1.a_2` and that the chip call site further down accepts that type. Otherwise the cast fails at runtime on first composition. That block is remembered with no keys, so the first instance stays in the slot for the life of the composition. Renaming the class does not change that.

The remember keys elsewhere should behave exactly as before. The navigation handler is keyed on the activity and the label. The label formatter is keyed on the strings instance and the joined text. The chart draw lambda uses `changedInstance` on the list plus `changed` on the colours. Only the type of the colours key changes, so an equal palette still skips the rebuild. Mutating the same `ArrayList` in place still does not rebuild the chart. The warning card still counts with `List.size()`, so an empty list still yields a count of 0, which now feeds `goalText` instead of `countText`.

A test should check several things. It should compose each tag and confirm the right strings come out: the tip message for a given `ErrorType`, the practise-again heading, and the goal text for both an empty and a non-empty list. It should confirm the "nextWord" test tag is still present and that clicking it reaches the onboarding action. It should also check that the tag 1 and tag 5 constructors accept a `RozoColors` instance without any cast failures during composition.